Several source files write out fully qualified class names inline in the code: java.util.Comparator, java.lang.reflect.Field, java.nio.file.Files, java.io.UnsupportedEncodingException and java.util.Collections. Those names sit next to short names that come from ordinary imports, which makes the code noisy and inconsistent. The code should use plain imports and short names everywhere, and its behaviour must not change.

The test helper TestApp clears old output directories with `Files.walk`. It sorts the paths with `java.util.Comparator.reverseOrder()` so that children are deleted before their parents. It resets the `AppSettings` singleton by reflection through a local typed as `java.lang.reflect.Field`. Everything else in the file already uses imported short names such as `Files`, `Path` and `Stream`, so these two inline names stand out. The same pattern shows up in Session's multi-catch, in PrinterService's `Files.write` call and in TemplateLoader's `Collections.list`. Nothing is broken. The issue is readability and consistency.

I'll import `java.util.Comparator` and `java.lang.reflect.Field` and use the short names. Before each import I need to check that the short name doesn't clash with another import or a class in the same package. In TestApp the existing imports are java.awt, java.io, java.nio, java.sql and java.util types, so neither name collides there. The other files need the same check for their own imports. The reverse-order sort still has to run before the deletes, and the field has to stay accessible and be set to null. The change is purely at the source level, so the existing tests still passing is the only check that matters.